The as-needed medication history screen has drifted from the shared history state types, the compliance repository and the medication model that the scheduled history screen already uses. It should build against them and page through history the same way, so it loads past the first page.

Right now `HistoryViewModel.fetchHistory` sets `LoadingState(title = selectedKey)` and posts `DefaultState(items = ..., title = result.next)`. It calls `getAsNeededCompliances` with a `next =` argument, and `findMedicationName` reads `fullName`. The scheduled history view model builds these states with `data` and `next` and passes the cursor to the repository as `next`. The fragment reads `state.value?.next` and `it.data`, so this view model probably no longer compiles, and the cursor would not reach the endless-scroll callback anyway. I'm aligning the field names, the `query` argument and `getFullName()` instead of adding adapters or aliases, so both history screens share one state shape.

Other places need changes too. The fragment moves to the new `Medication` import, observes `historyState`, calls `fetchHistory`, and uses `appendItems` so later pages add to the list instead of replacing it. Its `when` also gets an empty `else` branch. A test should check two calls: the first with a null key, then a follow-up with the returned cursor. Each posted state should carry `next`, and an unknown medication id should give an empty name.